When an in-app survey at a checkpoint succeeds, the checkout screen opens through the app's custom panel mechanism. The other screens are moving to the Navigation component's navigation graph. This survey-to-checkout step should use the same navigation, so back handling and the back stack behave consistently.

Today the onSuccess callback of InAppSurveyView in InAppCheckpointFragment calls addPanel with a Panel for R.id.inAppSurveyCheckoutFragment. That Panel also carries tab shadow, tab visibility and system bar colour states: shadow shown, tabs hidden, bar background shown. The benefit screens are being moved to plain findNavController().navigate calls. This hand-over should match them, so I replace the addPanel call with findNavController().navigate(R.id.inAppSurveyCheckoutFragment). I also add the import.

The risk is that the TabState settings no longer go with the navigation. I need to check where tab and system bar visibility come from under the graph, probably a destination listener or the checkout fragment itself, so the tabs still hide there. The id must also be a real destination or action reachable from this fragment in the graph, or navigate will throw. I leave the onClose path, which calls closePanels, alone for now. A test should pin down that a successful survey lands on the checkout destination with the tabs hidden.